Test setup across the tsirm test suites is noisy. Seeding a single row into the in-memory store takes several lines every time. The test builds an HRBaseServiceHelper for the entity, generates an empty DynamicObject, sets each field, and calls saveOne. This boilerplate shows up in the position rule tests, the resume util tests, the advert tests and the data generation tests, and it buries what each test actually depends on. The wanted outcome is that seeding a row reads as one short statement naming the entity and its field values, with the stored data unchanged.

Right now PositionRuleServiceHelperTest keeps a `rules` field that wraps an HRBaseServiceHelper for "tsirm_positionrule". Its `rule` helper uses that field to generate an empty object, set positionid, distrimode, keyword, enable and issyspreset, save it, and return it. The test for unassigned resumes builds a second helper for "tsirm_rsm" before the loop. Each delivery then becomes an rsm row by generating an object, setting "delivery" and saving. The same shape appears in ResumeUtilTest for bd_country, in GenerateDataJobTest for bos_org, and in AdvertBizServiceTest for perm_grant. It is the same few lines each time, with only the entity name and the field pairs changing.

I'll pull this into one static helper, `save`, on a test-side `kd.tsc.tsirm.StoreRows` class. It takes the entity name followed by alternating field names and values, saves through the store, and returns the saved object. I could instead add a per-test factory or keep a helper field in each class. Neither would stop the pattern from repeating across classes, and one varargs helper fits every call site here. The `rule` helper still has to return the DynamicObject, because callers probably use it afterwards, so `save` must return what it persisted. In the resume loop the delivery object is still built by hand and passed as a plain value, so values have to be arbitrary objects, not just primitives.

Once the `rules` field and the local `rsms` are gone, the HRBaseServiceHelper import here may be unused. That still needs a check, since the DynamicObject imports stay. The helper should fail loudly on an odd number of key/value arguments. The existing assertions already pin the behaviour, for example the single unassigned resume found for position 1 and the country id list "1", "7". They should pass unchanged.